When a fragment reuses the view model of its hosting activity or parent fragment, it clears that shared view model when its view is destroyed and again when it is destroyed. This drops the owner's subscriptions and state while the owner is still alive. A fragment should clear only a view model it created itself, and leave a borrowed one to its owner.

At present, the view-model setup in BaseFragment first checks whether the activity's view model has the requested class, then whether a parent BaseFragment's view model does. If either matches, it assigns that instance to viewModel and returns. Both onDestroyView and onDestroy then call viewModel.clear() whenever viewModel is non-null, and nothing distinguishes a borrowed instance from an owned one. The existing comment in onDestroyView already admits that this drops disposables belonging to the activity or parent. Popping a child fragment or recreating its view can therefore silently kill work the owner still needs.

My fix is a private boolean field that records whether the instance was taken from the activity or parent. I set it on both reuse paths, right before each return, and skip clear() in both lifecycle methods when it is true. I considered checking identity at destroy time instead, by comparing viewModel to activity.getViewModel() or the parent's. But the activity reference or parent relationship may already be gone or changed by then, so recording ownership at creation time is more dependable. Owned view models still get cleared in both places, as before. Activities and parent fragments probably already clear their own view models, but that needs a check. A test should show that destroying a child fragment leaves the shared view model's disposables active, and that a fragment with its own view model still clears it.